The product screen's tab pager still builds on the library's old fragment pager adapter base, which the other tabbed screens in the app are moving away from. The product tabs should use the same library adapter as those screens, so the app stays consistent and builds against the current library.

Right now the inner TabPagerAdapter in ProductFragment extends BaseFragmentPagerAdapter, implements PagerSlidingTabStrip.a, .d and .e, and takes a FragmentManager in its constructor. CouponsCenterActivity, CouponsActivity and GoodsDetailsActivity are all switching to FragmentPageAdapter from the same library package. So the least disruptive step is to change this class's import and superclass to FragmentPageAdapter too. Making it extend the support library's FragmentPagerAdapter directly would drop whatever helpers the library base provides, and this fragment may rely on them.

Some points still need a look. FragmentPageAdapter's constructor must accept the FragmentManager passed to super, and any calls this fragment makes on the adapter must exist under the same names. GoodsDetailsActivity now calls setFragments where it used to call setData, so names may differ. I am keeping the single-letter a, d and e interfaces here, as CouponsCenterActivity does, even though CouponsActivity moves to named tab interfaces. Whether PagerSlidingTabStrip still exposes a, d and e needs checking. A test should confirm that the product tabs still show the right titles, custom tab views and fragments, and that tab clicks still work.